In the training stock-selection dialog, quickly changing or clearing the search key can show the wrong results. Results from an older search can overwrite newer ones, and the loading indicator can stay visible after the input is cleared. A stale selection can also survive a reload. Results and the selection should always match the current input.

The search path sets `queryKey = key`, shows `mLoadingView`, and calls `IndexHelper.loadFilteredStocks(key, callback)`. The callback clears `mList`, hides the loading view and fills the list with whatever comes back. It never checks whether that key is still the current one. If a slower response for an earlier key arrives after a newer one, it replaces the newer results. `selectPosition` is also not reset when the list is rebuilt, so it can point at a row from the old data. The simplest guard is to compare `queryKey` with the captured `key` inside the callback and bail out if they differ. This works because `queryKey` is already tracked for every search. I also reset `selectPosition` to -1 whenever the list is rebuilt.

In the empty-input branch, `selectPosition`, `queryKey` and the list are reset, but the loading view is left alone. A search still in flight would have kept the spinner showing, and the stale-check now drops its callback, so nothing would ever hide it. That branch therefore has to hide `mLoadingView` too. Because `queryKey` becomes null there, any late response is ignored.

A test should check that an out-of-order response for an earlier key leaves the list unchanged. It should also check that clearing the input hides the spinner, and that `selectPosition` is -1 after a reload.